The NVR connection handler still reports its connect results through the main activity's old toast-named helper. The project is moving all user-facing status text to one renamed helper, so this handler should use it too and keep showing the same texts.

Today the handler calls MainFrameActivity.instance.showToast in two cases. In case 302 (init failure) it shows msg.obj's text, or the connection_fail string when msg.obj is null, and then dismisses connectDialog. In case 304 (success) it shows connection_success and then calls reloadDeviceList. The other handlers, DeviceManageHandler, AlarmHandler and PlaybackHandler, are moving to showMessage. Leaving this file on showToast would split callers across two names, or break the build if the old name goes away. I could keep a showToast alias on the activity instead, but one name everywhere is cleaner.

I only swap the call target. The null fallback, the choice of strings, the dialog dismissal and the list reload all stay as they are. I still need to search the project for any remaining showToast callers. A test should check three things: 302 with a null obj shows the connection_fail text, 302 with an obj shows that text, and 304 shows the success text and reloads the list.